When a language download started from a preference fails, the voice preference is left unchanged. Its summary never says the voice is unavailable, so it can keep showing a stale or in-progress state. On failure it should show the same summary as a voice that is not downloaded.

Today the run method of PreferenceFailureTask switches on kind, but no case handles anything, so every kind falls through to the default and returns. Kind 2 is the UI-thread step of a failed language download for a preference, and it currently does nothing. That is why the summary is never refreshed. The success path in PreferenceUpdateTask, kind 0, already refreshes it through the fragment's updateVoiceSummary using the download result. So the cleanest fix is to call that same method for kind 2 with false, the value a result that is not true would give.

Writing a separate failure message here would split the summary logic, so I won't. The call needs owner cast to LocaleDownloadCallback to reach its fragment, plus activity, preference, index and locale cast to their types. I still need to check that those fields hold those types for kind 2. Other kinds still return without doing anything. A test should run kind 2 and check that updateVoiceSummary receives the same context, preference, index and locale with false.